The comments test for opening a thread from a feed row is named for an old "threads open one at a time" behavior that no longer describes what it checks. The test name, and the assertion imports it relies on, should match the current single-thread flow. That way test reports read accurately.

The test e1ReadFromTheFeedRowThreadsOpenOneAtATime in CommentsTest starts MainActivity through FeedTest.startMain and waits for the first view holder in the mList RecyclerView. From there it goes on to open a comment thread. Its name still promises a "one at a time" guarantee. The body probably no longer verifies that, since the null-check it would have used, assertNull, is not needed anywhere in the class. So the name misleads anyone reading failures or reports. I am renaming the test to e1ReadFromTheFeedRowAndOpenAThread, which says what it actually exercises. I am keeping the e1 prefix because it probably matters for method ordering among the sibling tests.

Once that check is gone, the static import of assertNull is unused, so I drop it. The other asserts and the shadowOf import stay as they are. Nothing else in the project should reference the test by name, but I should still check CI filters or documentation that might list it. The test's behavior should not change. It should still pin down that a thread can be opened from the feed row.